When I switch the editor to one of a connector's Python files, the tool window shows an operation panel for the matching operation. That panel is built from a fresh object read out of the info file. It is not the operation the connector already holds, so anything the connector tracks for that operation (such as unsaved edits made in the Operations tab) can be missing or get out of sync. The panel should show the connector's own operation. Please also document the tool window's methods and key fields, since their roles are hard to follow today.

Right now the tool window subscribes to editor selection changes and calls `reloadToolWindow`. When the current file has the `py` extension, the connector is loaded, `infoFilePath` is set and `connector.checkOperation(operationName)` passes, it builds a brand-new `Operation` from the operation name, `infoFilePath` and `connector.infoContentObj`. It then passes that object to `ConnectorUtils.reloadOperationPanel` along with the `OperationsTabbedPane` at tab index 3. So each time I move between Python files, the operation panel is backed by a fresh object rather than the one in `connector.getOperations()`.

That is the root of the problem. The connector keeps a list of `Operation` objects, and the rest of the Operations UI probably edits those objects in place. A second, independent instance built straight from the JSON knows nothing about changes that live only in memory. Edits made through the reloaded panel would also land on an object the connector never saves. Two sources of truth for the same operation is the bug. The fix is to look up the existing instance instead of building a new one.

To find that instance I'll use the connector's own lookup. `connector.findOperation` takes the `operations` array from `infoContentObj` plus the name and gives back a position. I use that position to index into `connector.getOperations()`. I prefer this over looping over `getOperations()` and comparing names inside the tool window, because the connector already owns the matching logic and `checkOperation` depends on the same data. Keeping the lookup in one place avoids a second, possibly different, idea of what "matching" means.

The edge cases need care. This indexing only works if `getOperations()` keeps the same order as the `operations` JSON array. I still need to confirm that in the connector, for example after an operation is added or deleted in the UI but before the info file is written. If the two fall out of step, the wrong operation would come back, or the index could go past the end of the list. The `checkOperation` guard should rule out a not-found result reaching `get`, but I still need to check what `findOperation` returns on a miss to make sure the guard really covers it. The other branches of `reloadToolWindow`, including the forced reload that clears `infoFilePath`, stay as they are.

Other files are also changing alongside this. The connector is gaining argument-building helpers and a configuration save path, and a dialog is picking up doc comments. In this class, besides the single lookup, I'm adding Javadoc and inline comments. They explain what `isChanged` tracks, why `Initialize.getInstance` runs only when the tool window is created, what the file-editor listener is for, and the roles of `updateConnectorPanel`, `reloadConnectorPanel`, `updateToolWindow`, `createMainTabbed`, `resetToolWindow` and `createHomePanelScroll`. None of these comments change behaviour.

A test should load a connector, change an operation in memory without saving, and then select that operation's Python file. It should check that the object passed to the operation panel is the same instance as the one in `connector.getOperations()` and that it still carries the unsaved change. A second case should use a connector with several operations and check that selecting each file resolves to the right operation. That test guards against an order mismatch between the list and the JSON array.